Every network call in the viewpoint repository, and in many other repositories, routes its errors through a chained operator called `spopogo`. It is unclear what that name means, and readers cannot tell that it is the error-resume step. We want each call to use the standard RxJava error-resume operator with the same handler objects, `SingleErrorHandler` or `HttpErrorSingleFunc`. The code should then read plainly. Call results, arguments and error mapping must stay the same as today.

Each method in `ViewpointRepositoryImpl` calls a Retrofit service method, such as `getViewpointDetail`, `getViewpointMatches`, `postViewpointForm` or `loadSpreadContent`. It then chains `.spopogo(SingleErrorHandler())` and returns the resulting `gg<ApiResponse<String>>`. The name `spopogo` is unclear. From how it is used with a handler object on a single-value stream, it probably acts like RxJava's `onErrorResumeNext` taking a function from `Throwable` to a replacement source. That makes every call site harder to read than it needs to be.

I am calling `onErrorResumeNext` directly with the same handler instance. I am not adding another wrapper extension, because a wrapper would just be a second custom name for a standard operator. Arguments stay untouched: `hours` and the form map are still forwarded unchanged. Success values also pass straight through.

The main edge case is overload resolution. `onErrorResumeNext` on a Single probably also has an overload that accepts a Single directly. `SingleErrorHandler` and `HttpErrorSingleFunc` need to implement the function interface so the compiler picks the right overload. Generic inference also matters. A few call sites pass an explicit type argument, as in `SingleErrorHandler<UserBasicInfo>()`, and those should keep compiling with the inferred element type.

The same substitution has to be made across the other repositories and sources, including articles, odds, filters, rank, config and announcements. Comments that still mention `spopogo`, such as the one in `PlazaListRepository`, need a look. Any remaining uses elsewhere should be checked so nothing depends on the old operator.

A test should stub each API method to emit an error and assert that the returned stream carries whatever the handler maps it to. It should also stub a success and assert that the value arrives unchanged.